When the database query fails, StarsAPI.getStars returns -1, the same value it returns when no row exists. A caller such as the periodic save can then store -1 as a player's stars. A failed query should surface as an error rather than pass as a real value. The prepared statements also stay open and should be released.

Today getStars catches SQLException, prints the stack trace and falls through to return -1. That value is indistinguishable from "no row for this UUID". The repeating task in FileManager reads getStars back into the coins map after saving, so a failed read there puts -1 into memory, and the next save writes it. I want the no-row case to keep returning -1 and a failed query to throw an unchecked IllegalStateException that wraps the SQLException. That keeps the signature free of a checked exception, so callers don't all change. It does mean the scheduler task must catch it, and that task is being wrapped in a try already. LevelAPI.getLevel gets the same treatment so the two stay parallel.

Neither getStars nor setStars closes its PreparedStatement, so I'm moving both into try-with-resources. Closing the statement also closes its ResultSet. setStars keeps its current swallow-and-log behaviour. A test should check that a failing connection makes getStars throw rather than return -1, and that a missing UUID still yields -1.